In AttendDiaLog, and in many other screens, the error callbacks detect "network not connected" by comparing errorType with a bare 259. That number is unexplained and repeated all over the app. The check should use one named, shared definition so the meaning is clear and cannot drift between screens.

In AttendDiaLog the onError handler of the attend request checks errorType == 259. On a match it shows the apply_fail_network toast. Otherwise it takes the general failure branch. Only a comment explains what 259 means. Every screen repeats the same pattern with its own literal and comment: team lists, ask invitation, category dialogs, the interview fragments, VIP events, choose people. If the code ever changes, or one copy is mistyped, that screen quietly starts showing the wrong failure view. So I want one constant, StateCode.NET_DISCONNECT in the config package. It sits next to Constant, but it is a separate holder for status codes, which keeps them apart from general configuration values.

Behaviour must stay exactly the same, so the constant has to equal 259. The branches and toasts stay as they are; only the import and the comparison change. I also need to search the project for any remaining bare 259 comparisons so they get the same treatment. A small test should assert that NET_DISCONNECT is 259, and that the dialog still shows the network toast for that code and the other path for any other code.